In the goods detail screen, the local variable holding the user's integral, which is passed into the SKU popup, is named `curUnit`. The name says nothing about what it holds, so readers misread what the popup receives. It should be named after what it is: the user's own integral.

In `popup`, the code reads `user.value?.integral` and falls back to 0 when no user is loaded yet. It stores that in a local called `curUnit` and hands it to the `PopupGoodsSku` constructor next to the detail data. Nothing about "current unit" describes a point balance, and it sits right beside the detail data, so a reader could easily take it for a price or quantity unit of the goods. I'm renaming the local to `myIntegral` so it reads as the logged-in user's integral, matching the comment above it. The value, the 0 fallback, the null check on `detailUiState` and the call arguments all stay exactly the same.

This is a pure rename with no behaviour change, so no new test is strictly needed. An existing test, if there is one, should still show the popup getting 0 when the user is null. I should also check whether the matching parameter name in `PopupGoodsSku` deserves the same clarity.